When sending a friend request fails for any reason other than code 408, or throws an exception, the progress dialog simply closes with no message. Users think the request went out. Every failure should tell the user the friend request could not be sent.

In AddFriendActivity, the request callback's onFailed dismisses the progress dialog and only shows a toast when the code is 408, using R.string.network_is_not_available. onException only dismisses the dialog. The user gets no feedback in those other paths, and the comment there even records this as the intended behaviour. That comment needs updating along with the code. I'll add an else branch in onFailed and a toast in onException that both say "添加好友请求发送失败". The 408 network message stays as it is because it is the more specific explanation.

Putting the text in a string resource like the network message would be cleaner. For now I'm using a literal so the change stays in this file. It is probably worth moving into resources later. A test should check three things. A 408 shows only the network message. Any other code shows the send-failed toast. An exception shows the same toast. The dialog should be dismissed in every case.